The player state class uses names that do not say what the values are. The field called stage indexes the level table and rises when progress passes the level threshold, so it is really a level with experience. weight holds a speed sum, and areaIndex and floorIndex pick the bag and sword-control tiers. The method called enterFinalStage actually starts a new game's prologue. Anyone reading the forge, home menu or save code has to work out these meanings again, and the wrong names invite misuse. The names should match the game's own terms, with no change to behaviour or to existing save files.

Reading the static fields next to what uses them shows what each one really is. stage indexes GameData.levelDefs for base attack, defense, maxHp and speed. advanceStage increments it when progress reaches levelPrefix[stage], so the pair is a level and its experience. weight is set from levelDefs[stage].speed and then adds the party swords' speed, so it is speed. areaIndex indexes bagDefs for capacity in canAddItem, so it is the bag level. floorIndex indexes controlDefs for slotCount in addToParty and recalcStats, so it is the sword-control level. rank is checked against a recipe's requiredLevel in findRecipe, and the tests step it up to refineDefs.length - 1, so it is the refine level. playerId is shifted right by one and compared with 5, 6 and 7 to unlock phases, and the registry test sets it when chapters are played, so it tracks chapter progress. slotStates is sized by swordDefs and indexed by sword id, not by party slot.

The methods have the same problem. enterFinalStage resets everything and puts the last sword into the party. The menu's new-game path leads into it, so it is the prologue setup and not an ending. resetStage resets the whole player, not one stage, and advanceStage is a level-up. I plan to rename them startPrologue, reset and levelUp, and the fields to level, exp, speed, chapterProgress, refineLevel, bagLevel, swordLevel and swordStates. The inline comments still use words like 游戏关卡, 重量 and 玩家等级, so they need to change to 等级, 速度 and 炼化等级 to line up with the new names. I also need to fix the doc comments that talk about "chapter's slotCount" or "floor", and the recalcStats phase comment.

I could keep the fields and just add clearer comments, or put accessor methods on top. But the comments are already partly right and the names still invite misreading. The fields are public statics touched directly from screens and tests, so accessors would mean a wider change for no gain. A plain rename is the smallest honest fix. The local partyWeight becomes partySpeed to match.

The main thing to protect is the save format. save and load must keep writing and reading the same types in the same order: byte, byte, int, int, short, then three bytes, then the bag lists, party rows and per-sword rows of five bytes, then the boolean. I only swap names inside each statement and never reorder anything, so existing record stores should still load. The field types stay the same too: byte for level, chapterProgress and the three tier levels, int for exp, short for speed. The comments about the order of operations still hold. swordLevel has to be set before addToParty, since it reads controlDefs[swordLevel].slotCount. hp still has to be refilled after recalcStats in levelUp.

Every caller has to follow the rename. That means the menu screen that reads rank, areaIndex and floorIndex for the workshop and upgrades, the status page, the registry, and anything using phase via playerId. HomeTest and GameDataTest also reference the old names. While I am in the menu screen, its flags and cursors with misleading names probably deserve the same treatment. The new-game flag there is wrongly called loadGameRequested. The other screens not yet renamed still need a look through the whole project so nothing fails to compile.

For tests, the existing suites should pass unchanged apart from the names. startPrologue should still put the last sword in party slot 1. reset should still give a bag-4 item of type 0 and a healing item in bag 3. findRecipe should still return -2 when refineLevel is requiredLevel - 2 and the key sword when it is requiredLevel - 1. A save then load round trip should bring back every renamed field, so the format pin holds.